Two problems in the fused location provider. First, slow movement can go unreported. Every accepted fix replaces the stored last location, so a device drifting by less than 100 m per update may never notify listeners, even after it has travelled far. Second, when the connection is suspended, the old client keeps running, though the listeners registered on it are abandoned. Listeners should hear a new fix once it is at least 100 m from the one they last received, and a suspended client should stop working.

Right now `onLocationChanged` drops fixes that are null or worse than `MINIMUM_ACCURACY`. For the rest, it notifies the listeners only when `lastKnownLocation` is null or the new fix is at least `MINIMUM_ACCURACY` away from it. It then sets `lastKnownLocation` to the new fix either way. So the reference point tracks every accepted fix rather than the last one listeners heard, and a chain of small steps never reaches the threshold. The fix is to update `lastKnownLocation` only inside the notifying branch. The distance is then always measured from what listeners last saw. I could add a cumulative distance counter instead, but moving the one assignment gives the behaviour asked for with no new state. One side effect: `lastKnownLocation` now means the last notified fix, not the freshest accurate one. Any other code that reads it probably needs a look. The comments have to change to match.

In `onConnectionSuspended`, the code clears `instance` so the next `addOnLocationChangedListener` builds a fresh client. The old client stays connected, though, and keeps feeding listeners that are no longer tracked. Calling `client.disconnect()` before clearing `instance` stops it.

A test should feed a run of accurate fixes, each under 100 m from the one before but summing past 100 m. It should check that exactly one later notification fires once the distance from the last delivered fix reaches the threshold. It should also check that fixes with poor accuracy leave the reference point unchanged.